The toast calls that confirm a GIF "toss" wallpaper pass a bare 0 as the duration. Readers cannot tell what that number means, and the intent is easy to misread. The calls should state plainly that a short toast is meant. What the user sees stays the same.

In GifPreviewActivity, when tossWallpaper is true, the code calls ToastUtils.makeText with a literal 0 for the duration and the attach_complete_text_2 string. Otherwise it starts AttachCompleteActivity. GifLiveWallPaperService does the same with ToastUtils.makeInfo when isGifTossWallpaper is set. The 0 is probably there because ToastUtils forwards it to Android's toast duration, where 0 happens to match Toast.LENGTH_SHORT. Nothing at the call site says so.

I'll swap the literal for Toast.LENGTH_SHORT at both call sites and import android.widget.Toast in each file. Adding a named constant inside ToastUtils is another option, but the platform constant already exists and anyone who knows Android recognises it. Since LENGTH_SHORT is 0, behaviour stays the same. The one thing to confirm is that ToastUtils really treats that argument as a standard Toast duration and not some other code. Any test only needs to check that a short toast still appears in the toss path.